The home-screen crafting widget misorders blacksmithing research. If one research ends very far away, such as 30 days out, it can jump ahead of one that ends much sooner. That happens once the time left no longer fits in an int of milliseconds. The widget should always list researches soonest first, however distant the later ones are, so players see what finishes next.

The widget sorts or compares researches by when they finish. The symptom points to a millisecond difference being narrowed to an int somewhere on that path. The likely place is a comparator that subtracts two end times and casts the result, or a remaining-time value held as an int. 30 days in milliseconds is past Integer.MAX_VALUE, so the difference wraps and the far research sorts as if it were early. I still need to find the exact spot. The fix I prefer is to keep the times as long throughout and compare with Long.compare rather than subtraction. Clamping the value would hide the bug. Widening only the display value would leave the ordering wrong. The fix must also behave for researches that have already finished or have negative time left.

For the test, I am extending the existing widget test in WidgetsTest rather than writing a new one. I add a Helm research for the same character with an end time 30 days ahead, then send ACTION_APPWIDGET_UPDATE with the widget id. The test pins down that the first blacksmithing slot still shows the nearer research ("3:00") and that the second blacksmithing row (bs2) becomes visible for the distant one.